When a file is transformed in blocks and the source vertical datum is an EGM or xGEOID model, only the first block gets the geoid conversion step, and later blocks come out wrong. Every block of the file should be converted the same way.

The method takes the useMainNAD83 and vertconFlag parameters and then normalizes longitudes to 0..360. The comment I am writing says it: an earlier call replaces the EGM or xGEOID source datum with something else, probably the intermediate datum that the geoid step converts to. Later block calls then see the replaced datum and skip the geoid step. The fields srcEGMDatum and srcXGEO16bDatum through srcXGEO19bDatum still hold the original source, so at the top of each call I restore whichever is non-null through setVerticalInfo. I keep the current vertical unit, sounding flag, GEOID model and vdRegion, so nothing else is reset. Restoring at the start of each call is simpler than tracing where the replacement happens and undoing it afterwards. Early returns and exceptions could skip an undo at the end; a restore at entry always runs.

One thing still needs a look: whether more than one of these fields can be non-null at once. If so, the last one in the loop wins. I also need to check that those fields are cleared when the user chooses a different source, or a stale geoid datum would be forced back in. A test should run a file larger than one block with an EGM or xGEOID source and check that every block matches the result of a single-point transform.